When a file's status byte is applied to an extracted file in WzdTransformer, the hidden and read-only checks use the bare numbers 4 and 1. Replace these magic numbers with named flag values so the meaning of each bit is clear and stays consistent with the rest of the format handling.

Right now, when the status byte is non-zero, the code tests it against the literals 4 and 1. If the bit for 4 is set, it sets the dos:hidden attribute on the target. If the bit for 1 is set, it makes the file non-writable. A reader has to already know which bit means what. The literals could also drift from whatever other code writes or parses these bits. I want to use named constants from WzdConstants, FILE_FLAG_HIDDEN and FILE_FLAG_READONLY. This looks like the natural home for format-level values. If those constants don't exist yet, I define them there with the same values, 4 and 1, so behaviour stays identical.

I keep the masking form, status & flag == flag, rather than switching to != 0. It is equivalent for single-bit flags and matches the existing style. The warning and early-return paths stay unchanged. Since this is a pure refactor, a test should confirm two things. A status of 4 still produces a hidden file where the filesystem supports it. A status of 1 still produces a read-only file.